In the chat history screen, if a refresh or load-more response comes back without "data", the list stays disabled and the pull-to-refresh indicator never finishes, so the user is stuck. The list should always become usable again once any response arrives, and a failed load-more should not skip a page.

On pull-down, the list is disabled with setEnabled(false) before the request goes out. The comment there says it is re-enabled only when the response contains "data", and that is the problem. In the response callback, setEnabled(true) and onRefreshComplete() sit inside the branch that handles "data". Any other response leaves activity_chathistory_list frozen with its refresh indicator spinning. I will move both calls after the branch so they run for every response, and I will update the comment to match. I prefer this to copying the two calls into a new else branch, because one exit point cannot drift out of sync later.

The load-more path probably advances pageNo before it fires the request. If that request returns no data, the next attempt would skip a page. So in the no-data case I will step pageNo back by one, but only when pageNo > 1, so it never drops below the first page. A test should send a response without "data" and check that the list is enabled again, the refresh has completed, and pageNo is back to its earlier value.